The operation tracker loses recorded operations. When an upload to the report service fails, those records are gone, because the data file is emptied no matter how the request ends. Restarting or stopping the tracker also leaves things running: the old writer thread's message loop is not shut down, an in-flight upload is never cancelled, and the reader on the data file is not reliably closed. Records should survive a failed upload, and stopping the tracker should actually stop its background work.

Right now the upload method subscribes to reportService.reportOp on an io scheduler and then calls clearDataFile immediately. That call does not wait for the response, so a network failure throws the data away, and onError does nothing. Moving the clear into onSuccess would be wrong in a different way. Anything the writer appends while the request is in flight would be wiped along with the uploaded records. So I empty the file before subscribing. New records then land in a fresh file, and in onError I write the same data back with writeToFile. That write may interleave with new appends, but nothing is lost. I'll probably keep a comment explaining the ordering.

For shutdown, interrupting WriterThread does not end Looper.loop(), so the thread never exits. When the handler exists, I quit its looper with quitSafely, both in the restart path and in stop. The run loop is `while (running)`, which would call Looper.prepare() again after a quit and throw. It becomes a single `if (running)`. Stop also disposes uploadDisposable if it is still active. I still need to check that uploadDisposable is actually assigned in the observer's onSubscribe.

readDataFile opens a BufferedReader that is never closed. I switch to try-with-resources.

Tests should cover three things. A failed reportOp leaves the records in the file. Records written during an upload survive a successful one. Stopping ends the writer thread and disposes the upload.